The use-case factories in the domain layer, such as ReadUserLiteratureList_Factory, are typed against the unclear names c_2 and a_2. Readers cannot tell what contract they fulfil. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and checks against the real injection framework.

ReadUserLiteratureList_Factory implements c_2 and holds a single a_2 named literatureRepositoryProvider. Both its constructor and the static create take that a_2. Nothing in those names says what they are. From the way the class is used, c_2 is probably the factory contract and a_2 the provider that get reads and casts to LiteratureRepository. The sibling factories have the same pattern: ReadLiteratureList, ReadKeyword, ReadFolderList, PurchaseProduct and others. So I move all of them together to dagger.internal.Factory and javax.inject.Provider. I keep the raw types rather than adding generics, so get keeps its cast and a wrong provider value still fails there, as the class comment says.

Only the imports, the implements clause, the field type and the two parameter types change. The single-provider shape stays, with no session provider, unlike ReadLiteratureList_Factory. I still need to check that every caller of create now passes a javax Provider. A test should confirm that get returns a new ReadUserLiteratureList on each call.